The restaurant list adapter no longer builds against the classes it depends on. Its base adapter now declares the view-holder accessor and the list-data accessor as ordinary functions, and the restaurant row view holder now exposes its views as Kotlin properties rather than Java-style getter methods. The adapter still uses the old forms for both, so the module fails to compile. The adapter should match the current shapes of its base class and view holder, with no change to what the list shows or how it behaves: distances, cuisines, ratings, images, availability buttons, time slots, loader and banner rows.

Today the adapter overrides `restaurantViewHolder` as a Kotlin property with a getter over the `lateinit viewHolder`. It reads the base class's data through the `listData` property syntax in `onBindViewHolder`, `getItemCount` and `getItemViewType`. It reaches every view on `RestaurantsListViewHolder` through calls like `getRootDistance()`, `getTxtCuisinesName()`, `getBtnShowAvailability()`, `getRecyclerViewHorizontalList()` and the five rating-star getters. None of that fits the collaborators as they stand now, so the compiler rejects the file.

The likely cause is in the declarations. If the base adapter declares `fun getRestaurantViewHolder()` and `fun getListData()` as Kotlin functions, Kotlin does not synthesize a property for them. So `override val restaurantViewHolder` overrides nothing, and `listData` resolves to nothing. Going the other way, the view holder now appears to declare its views as Kotlin properties, so there is no `getRootDistance()` member to call from Kotlin. I still need to open both classes and confirm the exact names and types before relying on this.

I'll fix it by matching the consumer to the declarations, not the other way round. One option would be to turn the base accessors back into properties, or to add `@JvmName` or getter shims to the holder. But other subclasses and Java callers probably already depend on the new shapes, so reshaping shared classes to suit one adapter would spread the change further. Overriding `getRestaurantViewHolder()` as a function, calling `getListData()`, and using property access such as `holder.rootDistance` and `holder.btnShowAvailability` keeps the change local to this file and mechanical. I'll leave the Java-style setter calls like `setVisibility` and `setText` alone. They still resolve on the Android view types, and rewriting them would widen the change for no gain.

Behaviour has to stay identical, so I'll keep a few edge cases in mind while editing. `onBindViewHolder` must keep refreshing `restaurantItems` from the list on every bind, because the availability click handler reads it by the position captured at bind time. `getItemViewType` still casts every entry to `Item` and compares ids to the `dummyLoaderItemId` and `dummyBannerItemId` sentinels. The distance row still shows only when `shouldShowDistance` is set and the distance is strictly greater than zero. The review count stays formatted with `Locale.US` as `(%d)`. The availability button keeps its transformation method cleared and its shadow background rebuilt on each bind, and time-slot lists still scroll to the computed center only when there are more than three slots.

Outside this file, I need to check that any other adapter extending the same base class gets the same treatment, and that `toggleRatingView`, `populateGuideMichelinInfo` and `loadImage` do not also call old getters on the holder. They take the holder or its views, and their bodies may carry the same stale calls. Anything else in the project still calling `getTxtDistance()` and similar from Kotlin will need the same property-access change.

A test should lock in what the adapter does, not how it compiles. `getItemCount` should equal the size of `getListData()`. `getItemViewType` should return `VIEW_TYPE_LOADING` for the loader sentinel, `VIEW_TYPE_BANNER` for the banner sentinel and `VIEW_TYPE_ITEM` for any other item. Binding a row with a zero or missing distance should leave `rootDistance` gone, and a positive one with `shouldShowDistance` set should make it visible. The availability button text should be the resource string lowercased and then capitalized at the first character.